Anonymous-seat checks across the referrer room code compare `anonymousOfSeat` against bare literals 0 and 1. Examples are the follow fragment's avatar click, its user-info line and its `isAnonymous()`, the seat photos blur logic, and the view model's `anonymousRoomReferred()`. Readers have to guess what each number means, and the checks can drift apart. The seat anonymity states should be named in one place so every check reads the same way, with behaviour unchanged.

Right now `ReferrerFollowFragment` treats a seat as anonymous when `anonymousOfSeat == 1`. It does this in three places. One is the `conView` click that passes `isAnonymousSeat` to `onFollowContainerAvatarClick`. Another is the user-info block that hides `tvUserInfo`, which reads `seatBean` rather than `mUserBean`. The third is `isAnonymous()`, which reads `mUserBean`. `BaseSeatPhotosFragment` uses both 0 and 1 in `when` branches, and `TLReferrerViewModel.anonymousRoomReferred()` compares against 1. Nothing ties these literals together. I'm giving the two states names on `SeatBean`, `ANONYMOUS_TYPE_NONE` for 0 and `ANONYMOUS_TYPE_ANONYMOUS` for 1, and pointing every comparison at them.

I'm putting the constants on `SeatBean` because the field lives on its data, so they sit next to what they describe. An enum or a sealed type would force parsing and touch serialization, and that's out of scope here. This is a pure rename of values, so every comparison must keep its exact meaning. In the photos fragment, null still counts as non-anonymous, and values other than 0 or 1 still fall through unchanged. The `when` branches don't need compile-time constants, but I'll still declare them `const val` in the companion. I won't normalise the `seatBean`-versus-`mUserBean` inconsistency here. A test should pin that values 0, 1, null and some other value give the same blur, visibility and `anonymousRoomReferred()` results as before.